Several local variables and parameters in the common dialog fragment have names that say something other than what they hold. `buttonId` is really a zero-based array index. `hasInvisibleMessage` really means the scroll view has nothing to show. `minScroll` is really the height threshold for moving the button bar. The `old_*` layout parameters break the file's camelCase style. Misleading names like these make the button and layout logic harder to review and easier to get wrong. I want every name to describe its value, consistent with the neighbouring overlay, settings and listener classes, and no behaviour should change.

The fragment maps button numbers onto arrays. In the view setup, a number is accepted only when it is greater than 0 and at most `buttons.length`, and any other number leaves the button hidden. `setButton` subtracts one and checks the result against `buttonInfos.length`. Both places store `buttonNumber - 1` in a local called `buttonId`. On Android, "id" strongly suggests a view or resource ID, and this method also receives a real resource ID, `labelId`, right next to it. Anyone reading `buttonInfos[buttonId]` could reasonably wonder whether an ID is being used as an index. I'll call it `buttonIndex` in both methods so the 1-based number and the 0-based slot are clearly two different things.

The scroll-visibility flag has a similar problem. `hasInvisibleMessage` is true when there is no message, no footer and `contentView` is null. It is used only to choose between `GONE` and `VISIBLE` for `scrollView`. The name points at the message alone and reads like a double negative. `scrollEmpty` matches both the condition and the comment above it. In `onLayoutChange`, `minScroll` holds `R.dimen.dialog_stackable_button_threshold` and is compared against the scroll view's height. It is not a minimum scroll amount, so `stackThreshold` names it after the dimension it comes from.

The override's parameters `old_left` through `old_bottom` are snake_case, unlike every other name in the method. Only `old_bottom` is read, in the comparison against `savedBottom`. Renaming Java parameters doesn't change the override signature, so `View.OnLayoutChangeListener` dispatch is unaffected.

I considered leaving a comment beside each misleading name instead of renaming. Comments drift away from the code, though, and the names are used in many places, so renaming is the better fix. I also thought about folding the repeated `buttonInfos[buttonIndex]` and `buttons[buttonIndex]` accesses into locals. That would change more code than the naming problem needs, so I'll keep this as a pure rename with every expression and bound left exactly as it is.

The same naming cleanup applies to a few neighbouring classes. In the FeralNet overlay, `urlCheck` becomes `newUrl`, since in case 101 it becomes the new `url`. In `FeralOverlay.onKey`, `resetTimer` becomes `handled`: it has nothing to do with a timer and is simply the return value that consumes the back key. The interface parameter `bChecked` becomes `checked`. On the native `nativeSetPreferenceValues` declaration, `refreshApplier` becomes `updateConfig`. Parameter names are not part of the JNI mangled symbol or the method descriptor, so the native binding is unchanged. Implementers of `CheckedChangeListener` keep compiling whatever they call the parameter. Because these are all local or parameter names, no callers outside each file need to change. I'll still run a full build to confirm nothing else refers to them.

Since behaviour is meant to be identical, the useful tests are the ones that pin down the current behaviour. Button number 1 must fill slot 0. Numbers 0 and 4 must be ignored by `setButton` and leave the view hidden. An empty or null label with a zero `labelId` must be rejected. The scroll view must be `GONE` only when there is no message, no footer and no content view. The bar must move into the scroll view only when the content overflows and the height is below the threshold. It must not move back when the previous bottom equals `savedBottom`. If these tests pass unchanged before and after the rename, the rename is correct.